In the draft-loading callback of the learning guide draft screen, the parsed draft is held in a variable called `subjectsResponse`, but it is an `OnePreviewInfoResponse`, not a list of subjects. The name is misleading in a block that also works with subjects, and it makes the code harder to read and review. Several other activities show the same copy-pasted naming. Local names should say what they hold, matching how this response type is named elsewhere. Behaviour must stay exactly the same.

In `onSuccess`, the code parses the result into an `OnePreviewInfoResponse` and stores it in `subjectsResponse`. After a null check, it does four things. It fills `et_name` and `mSpinner` from the name and base course name when they are non-empty. It adds each class's `getBaseClassName()` to `choosedClasses`. It then walks `mSubjectShow`, and for each entry equal to the draft's course name it calls `netGetOneTeacherAllClasses` with the id at the same index in `mSubjects`. The problem is only the name. `subjectsResponse` suggests a subject list, and that is confusing right next to `mSubjects` and `mSubjectShow`. It was probably copied from a subjects-fetching callback.

I'll rename it to `previewInfoResponse`, the same name the matching draft callback in `AddWorkBookFirstActivity` gets. That keeps the naming consistent across screens. Other misnamed locals get the same treatment: `createPreviewResponse` in `AddWorkBookFirstActivity`, `studentCompareResponse` in `ClassTestStuCompareActivity`, and `schoolCompareResponse` in `ClassTestSchoolCompareActivity`. I am not changing types, calls or control flow. The class loop still dereferences `getClasses()` without a null check, and the name matching still fires once per equal entry. Those are separate concerns, and mixing them into a rename would make review harder.

The variable is a local inside an anonymous callback, so no other code refers to it. Every use in the method must be renamed together, or it won't compile. There is no new behaviour for a test to check. Successful compilation, plus the existing draft-loading flow filling in the name, the course and the classes as before, is enough.